In the Parks-McClellan design, a band whose stop frequency lies above half the sample frequency is not rejected. It should fail with error 111 ("Stop frequency of a band must be less than fs/2") rather than going on to compute with an impossible band edge.

In the ControlPanel checks, error 111 fires when `data.PM_Parameters[k][1]` exceeds `data.sample_frequency/2.0`. By this point the band edges in `PM_Parameters` are probably already normalised by the sample frequency, which is worth confirming where they are filled in. If so, the stored value is a fraction of fs. Comparing it with half of fs in hertz can never trip for any realistic sample rate, so a stop frequency beyond Nyquist slips through.

The fix is to keep both sides in normalised units and compare against 0.5. I prefer that to multiplying the parameter back into hertz, because the other checks nearby work on the same stored values. The comparison stays strict, so an edge exactly at 0.5 is still accepted. The neighbouring checks for error 110 (negative start) and for positive gains are left alone. A test should define a band ending at 5000 Hz, run compute with order 20, and assert that it fails with the fs/2 message.